Switching the elder guardian's double-resolution texture option in game updates the body texture at once, but the laser eye glow keeps whatever resolution was set when the game started. The two textures then no longer match until the player restarts. The glow should follow the option live, exactly as the body texture does. Only turning the glow itself on or off should still need a restart.

The elder guardian renderer reads `Config.elder_guardian.doubleResTexture` in two places. `func_110775_a` checks it every frame for the body texture. The constructor checks it once, to pick which glow texture to hand to `LayerSimpleGuardianEyeGlow`. The constructor runs once at startup, so the glow resolution is fixed from then on. That is the mismatch players see after changing the option. While I'm here, the field comment on `eyeGlowModel` says the layer builds a glow model each frame. That is probably inaccurate: it looks like one per step of charge. I'll correct the comment, but that still needs a check against the layer.

I don't want to rebuild the layer on config change or teach it about the config. Instead, I'll always give the layer `GUARDIAN_EYE_GLOW_TEXTURE_128` and override the renderer's bind method, `func_110776_a`. When that method is asked for the 128 glow texture and the flag is off, it binds `GUARDIAN_EYE_GLOW_TEXTURE` instead. This keeps the layer generic and puts the per-frame decision next to the body texture's, where it obviously belongs. The comparison is by reference, which works only because the layer holds this same constant. Every other location passes through untouched. `enableLaserGlow` stays a construction-time check, so that flag still needs a restart.

A test should draw a charging elder guardian with the flag on and then off, without building a new renderer. The bound texture lines should switch between the two glow files, and both files must actually ship. Each bound mod texture is already checked for existence in the test helper.